The app's tests log in with a fixed OTP of "123456" (or "222222" for the second merchant), as though the verify step accepts any hardcoded code. Login should be driven by the code actually texted to the phone, so that the tests follow the real OTP flow.

Today startFromSplash takes a phone and an otp string. It types the phone into LoginActivity, taps btnLogin, and then fills the six et_otp fields from the fixed otp. Every caller passes a constant. In this file, tapToPayFromTheStart passes "123456". A fixed code only works if the backend accepts it, so the tests never check that the texted code is the one that matters. The helper should instead take the code from codeTexted(phone) while the login button is clicked, and pass it through an optional typed transform that defaults to identity.

With that in place, this test only needs to drop the "123456" argument and call startFromSplash("07700900001"). The other callers change the same way, except the wrong-code test. The wrong-code test types the texted code plus one, so it still expects to land on OtpVerificationActivity, logged out, with emptied fields. BankingTest's direct verify-otp call also needs the texted code. The card payment flow after login stays as it is.